The capture package's coordinators leak into the public API, and their constructor and helper parameter names no longer match their roles. For example, a "completed" session ID is really just the result's session. Narrow visibility and rename these parameters so call sites read clearly and do not mislead.

CaptureOverlayTranslationCoordinator is declared public, but it is only built inside the capture service's wiring, so it probably does not need to be visible outside the module. I am making it internal, in line with the other capture helpers such as MobileAudioSyncClient. When it passes through to shouldApplyOverlayTranslation, the check uses a parameter named completedSessionId. That name suggests the session has finished. The value is really the session ID attached to the translation result, which is compared against the active session's ID, so resultSessionId says what it is.

The rename touches the signature of shouldApplyOverlayTranslation, which lives elsewhere, so I need to update it and every caller together. Named arguments mean a missed site fails to compile instead of misbehaving. In CaptureService, the constructor argument applyTranslation becomes applyArchiveTranslation, and that has to match this class's parameter. A test should pin down the existing behaviour: a result whose session differs from the active session, or arrives with no active session, is not applied.